The prayer list fragments (my prayers, answered prayers, and the public prayer list) each create a Random and draw a number from it while setting up their views, then never use the result. This dead code should go so the setup reads clearly.

In FragmentMyPrayer's view setup, right after finding mRecyclerView, the code builds a new Random and calls nextInt() without keeping the value. Nothing reads it, and a fresh Random with no shared seed has no side effect that other code could depend on. So it is just leftover noise. The same two lines, and the java.util.Random import, appear in FragmentAnsweredPrayers and FragmentPrayerList. I'll remove them from all three so the fragments stay consistent.

Once the calls are gone, the Random import is unused in each file and has to go too. Otherwise it causes an unused-import warning. The reset of the list before loading and the recycler setup stay exactly as they are. There is no behaviour change for a test to pin down. The only thing to confirm is that all three files still compile and that no other code in them refers to Random.